TestActivity still calls the old BaseActivity API. It uses the old names for setting the content layout, setting the title, initialising, and hiding the back and right-side title-bar buttons. BaseActivity's title bar now has separate back, QR-code, favorite, share and send controls. TestActivity should build against the current base class and show only the title.

TestActivity's onCreate calls setContentView(layout, false) and then initData(). initData sets the login title through setTitleText and hides three controls: the back button, the right button and the right text. The newer activities built on BaseActivity, such as AdviseActivity and AddAddressActivity, use different names throughout. They call setContentLayout(layout, false), override initialize(), set the title with setTitle, and toggle each title-bar control on its own through showQRCodeButton, showFavoriteButton and showShareButton, with AdviseActivity also calling showSendButton. The old single "right button" and "right text" pair has probably been split into those four, so TestActivity no longer matches the base class.

I'll rename the calls to match and keep the intent the same: a title-only bar. That means hiding the back button plus all four right-side controls, not just whichever two map most closely to the old ones. A literal one-to-one rename would leave some buttons visible. I still need to check that BaseActivity has a one-argument showSendButton(false) as well as the two-argument form AdviseActivity uses, and that initialize is the abstract hook.